The mode pager adapter gives no pages. Today it has no way to build the fragment for a position. On the mode settings screen, each page should show the mode info for the room at that position. On the device control screen and in the device control fragment, the two pages should be the rooms list and then the devices list, under the tabs "房间" and "设备". The adapter also needs to accept a standard FragmentActivity and fragment so it fits the usual androidx pager setup and these screens can show their content.

The adapter extends d_2 and keeps a `kind` and an `owner`. The activity constructor sets kind 1, and the DeviceControlFragment constructor sets kind 2. Kind 0 is probably set by a constructor I haven't opened, and its owner is the list of rooms. There is no `createFragment` override, so the pager has nothing to put on a page. The activity constructor takes y_2, which is unclear as a type. I'll take FragmentActivity instead. The fragment constructor passes `fa.j()` and `fa.M` to super. Those are probably the child fragment manager and the lifecycle, but it is unclear. Passing the fragment straight to `super(fa)` lets the base class work out its own manager and lifecycle. That matches the new two-page adapter the statistics screen uses.

In `createFragment`, kind 0 casts `owner` to a List and takes the Room2 at the position. It puts that room into a Bundle under "data", because ModeInfoFragment reads it from that key, and sets it as the fragment's arguments. The other kinds return ControlRoomFragment at position 0 and ControlDeviceFragment at every other position. This leans on `getItemCount` reporting 2 for those kinds, which I still need to check, along with the room count for kind 0. Room2 must be Parcelable for `putParcelable` to work.

A test should check three things. For kind 0, each page's arguments hold the room at its index under "data". For kinds 1 and 2, page 0 is the rooms fragment and page 1 is the devices fragment. Both constructors should work with a plain FragmentActivity or Fragment.